NavigationStack still depends on names that the rest of the navigation layer has already dropped. It builds its stack via MembershipOrderUiKt, which is an unrelated membership/ordering UI file, and it records the last operation with a StackOp type. Neighbouring code such as the cache store and MainActivity now works in terms of RouteSerialKey, ItemKey and the consolidated store. NavigationStack needs to use the same shared list helpers and transition-type vocabulary, so the stack compiles and reads consistently with the rest of the navigation code. Behaviour must not change.

Today NavigationStack seeds its stack with a single RouteSerialKey for the root, at serial 0. It keeps a lastOp state that starts at NONE. pop refuses to drop the last entry, and otherwise replaces the stack with dropLast tagged POP. The navigate path looks for the route. If the route is not at lastIndex, it either truncates to that index tagged POP or appends a new RouteSerialKey with an incremented counter tagged PUSH. The trouble is only in the names it leans on. singletonListOf and lastIndex are called through MembershipOrderUiKt, which has no business owning generic list helpers. The operation enum is StackOp, while the surrounding navigation code is moving to a single transition vocabulary.

The plan is to route those two list helpers through ListUtils and to type lastOp and the op parameter of replaceStack as NavTransitionType, keeping the NONE, POP and PUSH constants. I do not want to inline the list logic here. Shared helpers keep other callers consistent. Renaming the enum rather than keeping StackOp as an alias avoids two names for one concept. Since replaceStack is public and now takes a different parameter type, every caller that passes StackOp must be updated. ListUtils and NavTransitionType probably need to expose the same members the old ones did, so they still need a look.

A test should pin down unchanged behaviour. Popping a single-entry stack returns false. Navigating to the current top does nothing. Navigating to an earlier route truncates and records POP. Navigating to a new route appends with an increasing serial and records PUSH.